MigrationObjectAction has local variables with numbered, meaningless names. There is `response1` in the promotion validation action, `session1` in `downloadMapSpecLockErrorReport`, and `mvo1` in the two loops that match an incoming map against the existing mapping list. These names make the promotion and version-increment logic harder to read and review. The names should say what each value holds, the result text, the session, and the existing mapping being compared. This is a readability cleanup. Every action's behaviour, the request and session attributes it sets, and its forwards must stay exactly as they are.

In the promotion validation method, a string called `response1` collects the outcome. It starts empty, becomes "false" when `errorEnvs` is non-empty and "true" otherwise, and becomes "mapSpecLockError" when `getMapSpecLockErrorMapIds` returns ids and there are no environment errors. It is then stored on the request as "responseText". The attribute key already names the concept, so I'll call the local `responseText`. The name then matches what the JSP reads, and the "1" stops suggesting a second response exists.

In `downloadMapSpecLockErrorReport`, the session is held in `session1` only to read "mapIdsList". That method probably has no other variable called `session`, but before renaming I need to check that no field or earlier local named `session` gets shadowed or collides inside that method. Java would reject a duplicate local, so the compiler will catch that case. Plain `session` matches the naming the other action already uses when it calls `session.setAttribute`.

The two loops over `mappingVoLists` use `mvo1` next to an outer `mappingVo`, the incoming map. Keeping these apart is what matters. `mvo1` is the already-stored mapping whose name is compared case-insensitively with `mapName`. The first loop takes that mapping's id and version when a greater version is being moved. The second takes the id and adds 0.01 to the version, rounding to four decimals before writing it onto `mappingVo`. `existingMapping` makes that relationship obvious and avoids an abbreviation that is easy to confuse with `mappingVo`. I'm renaming by hand rather than restructuring. Extracting a shared "find existing mapping by name" helper is tempting because the loops look alike, but they differ in what they do on a match, `break` in one and `continue` plus mutation of `mappingVo` in the other. Merging them goes beyond a rename and risks behaviour drift.

For edge cases, every use of each old name inside its scope must be renamed, or the code won't compile. That includes the getters on `existingMapping`: `getMappingName`, `getMapId`, `getMappingVersion`. Nothing outside these method bodies refers to these locals, so no other file needs to change. String literals such as "responseText", "mapIdsList", "errorPromoteList" and "mapSpecLockErroReportFlag" must stay byte-for-byte the same, including the existing misspellings, because views or scripts probably depend on them.

Tests should confirm the behaviour is unchanged. The validation action should set "responseText" to "false" when environment errors exist, to "mapSpecLockError" when only lock errors exist, and to "true" otherwise, and forward to "responsepage". The version-increment path should still assign the existing mapping's id and a version raised by 0.01 and rounded to four decimals. The download action should still read ids from "mapIdsList".